Several composables that emit a layout node by hand, including the channel content lambda, take the node constructor and the property setters from fields with unclear names on an unclear holder object (lllOIIOOOOO.OOOOOOOOOOO). Nobody reading these call sites can tell which field sets the measure policy, the composition locals, the key hash or the modifier, and a mix-up would go unnoticed. The same pattern repeats in other screens. I want every such call site to reference the node constructor and setters by readable names, with behaviour unchanged, so the code can be reviewed and kept up to date.

Right now ChannelContentLambda, like several sibling classes, materialises its modifier and reads the composite key hash and the current CompositionLocalMap. It takes a Function0 node factory from lllOIIOOOOO.OOOOOOOOOOO.oOOOOOOOOOO_3, checks the applier, and then either creates or reuses the node. After that it makes four ComposeShim.updaterSet calls and one updaterReconcile call, each passing a field from that same holder. The argument values and their order make each field's role clear enough. In order they are the policy, the current locals map, the hash, a reconcile step, and the materialised modifier. Those line up with the constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash, the deactivated-node assertion, and setModifier on ComposeUiNode.Companion.

I plan to import androidx.compose.ui.node.ComposeUiNode and reference those Companion getters directly. A local helper that wraps the holder would only add another layer of indirection. The library already exposes these exact values under clear names, so using them is the simplest fix and reads like ordinary Compose layout code. I keep the order of the updater calls as it is. The setters run after startNode or useNode and before the children are emitted, and the existing comment about child content depends on that. Everything else in these methods stays as it is: the applier null check, the throw after it, and the value2 handling. Only the references change.

The same rewrite has to happen in LazyItemContent2, AlertUiKt, PlayerActionsContent, SourceConfigSheet2, and the other files that use this block. Once that is done I should check whether anything still reads the old holder fields. Any test should confirm that each node still receives its measure policy, locals, key hash and modifier, so the layouts render and measure the same, and that recomposition reuses nodes without errors.